In the preview screen's title setup, the variable named `bgRight` is not a drawable at all. It is only a 0/1 flag that hides the right title button for alarm boxes, while the actual right-button icon sits in a variable called `bg3`. The names are misleading and easy to misuse. Please rename them so each one says what it holds, with no change in behavior.

In `initTitle`, `bgLeft` holds the left drawable resource, but `bgRight` is set to 1 and drops to 0 only when `mPresenter.getDeviceType2()` is `alarmbox`. It is only read to pick `View.GONE` or `View.VISIBLE` for `setVisibleRight`. The real right-side drawable, the dev-list button in either its white or normal form depending on `isDarkStyle()`, is in `bg3` and goes to `initView` as the second argument. So the variable named like a background is a visibility flag, and the background is named like a third slot. The Javadoc even has to explain that `bgRight` is "used only as a flag", which says the name is wrong.

I'll rename the flag to `rightVisible` and `bg3` to `bgRight`, so `initView(bgLeft, bgRight, ...)` reads in step with the left/right meaning. I'll also update the comment to refer to the new name. I'm keeping the int 0/1 instead of changing it to a boolean, so the change stays a pure rename with the same comparison `== 0` and the same visibility outcome. The values and the alarmbox branch stay as they are, including its redundant reassignment of `bgLeft`. Both names are local to the method, so nothing else needs updating. The checks are that the alarmbox type still hides the right button and other types still show it with the correct dark/light icon.